Sprite-based textures render wrongly or fail to build. When a frame's flags ask for tinting, the greyscale palette entries end up with garbage colours. Loading a 64-wide sprite into a texture of size 128, or the reverse, throws a RuntimeException. This happens even though those are exactly the two layouts the texture supports. The animated texture passes also pick nonsensical row widths for 64×64 and 128×128 pixel buffers. Textures should tint correctly, accept both supported sprite and texture size pairings, and animate with the correct row width for each buffer size.

In SpriteTexture, several constants are plainly wrong for what the code around them does. In the tint branch, the frame flags are masked with 0x5c90931b to get the red and blue channels. Green is taken separately as (flags >> 8 & 255). The recombination is then masked with 0xc62dba4a before being OR'd with the green term masked by 0xff00. Since green is handled on its own, the red/blue mask should be 16711935 (0x00ff00ff) in both places. The current values leak bits into the alpha and green bytes and drop parts of red and blue.

The size checks have the same problem. The resize branch compares size with -1315001438 and drawWidth with 1282658310, and compares size with -2060926683. None of these can match a real sprite width or texture size. The loops that follow iterate rows up to size, so the intended pairings are 64→128 and 128→64, and anything else should still throw. I'll compare against 128 and 64 directly.

The animation routines each choose a row width from pixels.length. A few already show the real values: a 4096 check in some, 64 or 128 assigned in others. The rest compare against or assign huge, sometimes negative, integers. A 4096-pixel buffer is 64×64, and the fallback is the 128×128 case. So every one becomes pixels.length == 4096 ? 64 : 128. I considered deriving the width from Math.sqrt(pixels.length) instead. But the existing code consistently uses the explicit two-way choice, and the sizes are only ever these two, so I keep that shape. Nothing outside this class appears to need changing, though callers that pass size are worth a quick look to confirm they only use 64 or 128.

Tests should check a few things. Tinting a greyscale entry (where (color & 0xffff) == color >> 8) with a known frame colour should give the expected per-channel product with zero in the top byte. Building a 64-wide sprite into a 128 texture, and the reverse, should both succeed, while a mismatched pair such as 64 into 64 through that path still throws. Each animation pass should shift rows by 64 on a 4096-length buffer and by 128 otherwise.